The pause ad overlay view is out of step with how the overlay module now sets up and exposes dependency injection. It gets its Koin container from an older provider path, satisfies the Koin-aware contract in a shape that contract no longer uses, and picks the scope for its presenter factory through an accessor whose meaning is unclear. The view should get its container from the module's shared Koin startup and resolve the factory from that container's root scope. When a bitmap arrives and the pause-ad image child is missing, it should fail plainly right there.

Today the view's constructor takes a `koinInstance` that defaults to `OverlayKoinProvider.provideKoin(context)` and exposes it as an overriding property for `KoinAware`. The `factory` delegate takes a scope from `getKoin().c()` when the view is built and resolves `PauseAdPresenterFactory` lazily from it. `c()` is an unclear name, so it is hard to tell which scope is meant. The lazy `presenter` is built from that factory on first use. `setBitmap` looks up `R.id.pause_ad_image` on every call and sets the bitmap on it without checking the result.

I'll make the default container come from `KoinInitializer.startKoin(context)`, so the view shares the module's single startup path. The view will also follow the reshaped `KoinAware` contract. The Koin becomes a private constructor value, and the view implements `getKoinInstance()` instead of overriding a property. For the scope I'll name `_scopeRegistry.rootScope` directly rather than going through `c()`. That keeps the current behaviour of capturing the scope at construction and resolving the factory on first use, and it makes clear it is the root scope. I'll keep the constructor parameter so tests and embedders can still inject their own Koin. The default is evaluated for each constructed view, so I still need to confirm that `startKoin` is idempotent when several overlays exist. In `setBitmap` I'll add a non-null assertion, so a layout without the image child fails at that lookup. This matches the comment saying the child must exist whenever a bitmap arrives.

Other places need a look too. Kotlin callers that read `.koinInstance` as a property will break and must move to the accessor. Other `KoinAware` implementers need the same reshaping. A test should build the view with an injected Koin and check that the factory comes from that Koin's root scope. It should also check that the presenter is created only once across attach and detach, and that `setBitmap` throws when the image child is absent.